The GraphQL response mappers, including the PhotosExpanded2 reader, call the response reader through short, unclear names like `i`, `g` and `m5.c0_2`. This makes them hard to read and check against FIELDS order. They should use the Apollo API's readable reader and field types, and parsing behaviour should stay the same.

Right now `updateUserMapper2_reader` builds PhotosExpanded2 from FIELDS by position. It imports `ResponseReader` from `o5` and reads index 0 with `reader.i(...)!!`, so a missing __typename fails. Index 1 goes through `readCustomType<String>` after a cast to `m5.c0_2`. Indices 2 and 3 go through `i` as nullable values. It is unclear what `i` means until you work out that it reads a string. That same opacity runs through the sibling mappers, which also use `c` for custom types, `g` for lists, and casts to `e6.a_2`.

My plan is to point the imports at Apollo's `com.apollographql.apollo.api.internal.ResponseReader` and `ResponseField.CustomTypeField`. I'll replace `i` with `readString`, cast index 1 to `CustomTypeField`, and keep the `!!` on index 0. Field order and nullability stay the same.

Some files keep the short names as import aliases (`r_2`, `c0_2`), which keeps their edits small. Here I import the real names directly, since this file already used `ResponseReader` by name.

Tests should pin down three things:
- a null __typename still throws
- the id still comes back as a String
- nullable string fields pass null through unchanged